The room gift test stops at the point where the gift banner flies in after the server's gift broadcast arrives over IM. It never checks that the broadcast's animation actually reaches the room's animation player. That is the more visible part of sending a gift, so the animation path could break without any test failing. The test should also confirm that the gift's animation, downloaded from the stub server's file host, is handed to the room's player, and that it is the animation for the gift that was sent.

Today the test sends a gift from the owner's panel and waits until the owner's coins drop by the gift's gold. It then waits for the broadcast to add a child to `giftRewardLayout`. The room also routes the gift's animation to its player view, `acRoomNewLayoutGiftSvagSpv`, and nothing in the test observes that. I want one more wait after the banner, proving the animation arrived and belongs to this gift.

There are two host conditions I have to deal with. Under Robolectric the test window counts as not visible, and the disk reports no free space. The room seems to check both and skip the animation in either case. I'd rather not change production code to suit the test, so I set things up on the test side. I reach into the player view's `mAttachInfo` by reflection and set its `mWindowVisibility` to `View.VISIBLE`. I also register generous stats for "/" through `ShadowStatFs`. The `field` helper this relies on probably already exists in the test or a base class; I need to check that before relying on it. All of this has to happen before the send click, because the broadcast may arrive quickly.

To observe the handoff, I install a start listener on the player view. The listener ignores its mp4 argument and records the `SVGAVideoEntity` from the inner `SVGAImageView`'s drawable at that moment. I capture the `getIvSvgaImage()` reference up front and use a one-element array, so the lambda can write the result back. Reading the drawable inside the listener assumes it is set before the listener fires. If the ordering turns out the other way, the entity would be null or stale, and the wait would time out instead of giving a false pass.

The final assertion waits until the recorded entity is non-null and its `cacheKey` contains "/DL_GIFT_" plus the gift id plus "_". That ties the animation to the specific gift, not just to any animation, and it shows the file was downloaded from the stub server's file host. A stale entity from another gift fails that check. I also extend the class comment to mention the animation step. Nothing else in the flow changes: the balance check and the wallet branch stay as they are.